The opening-indicator row in the contacts screen no longer builds. The shared binding it relies on now exposes generic property names for its icon, title and subtitle, takes its views in a different order, and the formatted-string helper's resource-id argument has a new name. The holder still uses the old layout-specific names and argument order. It needs updating so it compiles again and each view still gets the right icon, text and indexed accessibility description. A wrong mapping would put the open/closed label and the "closing in / opening in" text in each other's place.

Today the holder looks up the icon, title and subtitle views by their contacts_opening_indicator ids and builds a RelativeIconItemBinding with the root, the icon, then the subtitle, then the title. After that it calls contactsOpeningIndicatorIcon, contactsOpeningIndicatorTitle and contactsOpeningIndicatorSubtitle on the binding. The binding now has generic accessors (icon, title, subtitle). Its constructor expects the title before the subtitle, so if I keep the current argument order, title and subtitle swap silently. Both are TextViews, so the compiler would not catch it. The formatted-pairs helper's parameter is also now called resId instead of stringResId, and I pass it by name, so that call has to change too.

The fix is mechanical, but the argument order matters more than the renames. I considered leaving the order alone and only renaming the accessors, but the constructor is where a mismatch hides. So I pass icon, title, subtitle in the order the binding now declares and read each view back through its generic name. The isOpen branches for the icon, the title text and the subtitle template stay together, as the comment asks. The regex-escaped "\\[time\\]" key and the empty-string fallback for a null formatted time stay as they are. In bindPosition the three content descriptions (contacts_centre_opening_icon, _title, _subtitle) must stay on the matching views. The missing-view path that reports the resource name is unaffected.

Other holders that share generic bindings, such as the address, complaints and important-info rows, are being moved to generic names in the same way. Whatever else calls getFormattedPairsString with the old argument name probably needs the same update. A test should bind an open model and a closed model and check that the title shows the open or closed label, the subtitle shows the closing-in or opening-in text with the time filled in, and the icon is clock or closed. It should also check that each view carries its own indexed content description.